The SDK client has no observable place to hold the pickup queue's counts. These are the orders being prepared, the orders ready, and the drivers in queue. Without it, the app cannot react to updates or show a pickup-queue banner in place of the task list. We want the latest counts available for the app to observe and pass on.

BringgSDKClient already exposes state as public LiveData fields, for example loggedInLiveData, which starts at false. There is nowhere for PendingTasksData to live, so whatever learns the counts has nothing to publish into and the app has nothing to watch. I'll add a public, non-null MutableLiveData<PendingTasksData> with no initial value. An empty value is better than fake zero counts, because no update should mean no banner. The app side will observe it with observeForever through MultiTargetObserver and broadcast each update to the screens. That keeps a single long-lived subscription in BringgApp instead of each activity reaching into the SDK.

Whoever writes the counts should probably use postValue if they come from a background thread. I still need to check where the counts are received. The test should set a value and confirm the task list gets the banner only when the configuration flag allow_getting_pending_tasks is true. It should also check that the banner shows the three counts and that tapping it brings back the task list.